Kotlin callers can't write KnowledgeArticlesDTO.serializer() or the same call on the other @Serializable DTO classes, since they have no static serializer accessor. Each class needs a typed serializer() reachable straight from the class, like a plugin-generated Kotlin class, so callers needn't go through the companion.

Right now KnowledgeArticlesDTO exposes only a static Companion field, typed KnowledgeArticlesCompanion. It is set in the static initializer next to the childSerializers array, whose first slot is an ArrayListSerializer over ArticleSerializer.INSTANCE and whose other three slots are null. Kotlin code expects ClassName.serializer() to return a KSerializer of that exact type. Going through the companion gives a raw or loosely typed serializer that every caller has to cast. I'll add a static serializer() on the class that delegates to Companion.serializer() and does an unchecked cast to KSerializer<KnowledgeArticlesDTO>, with the warning suppressed. I'm choosing this over changing each companion's signature because the companion types differ from class to class. Some are shared-looking names such as SerializerAccess or ServiceCompanion, so per-class delegation is the least invasive fix.

Here I'm also switching the companion type to KnowledgeArticlesDTOCompanion, probably to match the class name, so that type has to exist with a serializer() method. The same accessor goes on the other DTOs, and I'll add KSerializer imports where they're missing. One thing to watch is static initialization order. Companion is assigned in the static block, but the method only reads it when called, so that's fine. A test should call KnowledgeArticlesDTO.serializer() from Kotlin, check it returns the same serializer as the companion, and round-trip an instance with an articles list.